Several screens show the recent-projects history newest first: the project manager list, the open-project panel and the Recent Projects menu. Each one sorts the history's timestamps itself, and the project manager reads the history without locking while remote projects may still be arriving. I want one consistent, newest-first ordering that is safe to read while entries are being added.

Right now reloadProjectList copies the keys of getLastModifiedEntriesMap, sorts them in descending order by parsing each key as a Long, and then looks each entry up in that same map. It does all of this without holding any lock. OpenProjectPanel does the same thing but copies the map inside synchronized(history), and the Recent Projects menu in ImageMain has a third copy of the logic. The unlocked read can probably collide with the remote finder adding entries, and keeping three copies means they can drift apart. So I'll put the sort in one place, a synchronized method on TorbeRelHistory that returns a fresh list. That method locks the same monitor OpenProjectPanel already used. Whether the remote finder's adds actually take that lock still needs a check.

A null history must still give empty lists for both the entries and projectNames, and projectNames should stay a copy of getProjectNames(). The Collections import becomes unused. A test should pin down three things: entries come back newest first by numeric timestamp (not string order), a null history gives empty lists, and the returned list is a separate copy of the map.